BarClickListener looks up its labels and toasts through raw integer resource ids. These are the tab labels for the background and shapes entries and the "not available" and "no fill" toasts. The numbers say nothing about which string they mean, and they point at the wrong text or fail as soon as the resource table is regenerated. I want these references to use the app's named string resources, so the code stays readable and keeps pointing at the right strings across builds.

Right now BarClickListener passes literal ints to resources.getString and to decoFragment.showToast. When it builds the tab label list, id 0 adds 2131624043 and id 1 adds 2131623985. Case 4 toasts 2131624307 when nothing is available. Cases 5 and 7 both toast 2131624308. These values are whatever aapt assigned in one build, so any new or reordered resource silently shifts them. The fix is to import the generated R class of the com.fenleza.pinstaphoto package and swap each literal for its symbolic name: R.string.title_shapes, R.string.footer_background, R.string.toast_not_available and R.string.toast_no_fill. Both the getString calls and the showToast calls take the same int, so no call signature changes. The branch logic around id 0 and id 1 stays exactly as it is.

The same kind of cleanup runs across the sibling click listener and the fragments and activities that use raw string, layout and view ids. Those files each need the R import too, and 2131624308 in particular has to map to the same toast_no_fill name everywhere. I still need to confirm that each named resource exists in the strings file with the text the old id resolved to. Any reference I miss keeps working only by accident. A useful check is a test that drives each case and compares the label list and the toast argument against the R constants. A build that regenerates resources should then still show the right text.